The date-set callback in DateSetListener names its parameters n, n2 and n3. That hides which value is the year, the month and the day. Give them meaningful names so the forwarding to ActivityPersonalInformation and ActivityProfile reads clearly and is harder to get wrong. Behavior must not change.

DateSetListener.onDateSet takes a DatePicker and three ints called n, n2 and n3. It switches on this.index. Case 0 casts this.owner to ActivityPersonalInformation and calls onDatePicked. Every other value casts it to ActivityProfile and calls onGregorianDateSet. Both calls pass the same arguments in the same order. The problem is readability: the generic names do not say which int is the year, the month or the day. That makes it easy to swap them in these calls or in the methods they reach. The DatePickerDialog.OnDateSetListener contract fixes the order as year, month, dayOfMonth, so I am renaming to exactly those names.

This is a rename only. The argument order, the cast targets and the index dispatch all stay as they are, so nothing a caller sees changes. I am keeping the name dayOfMonth rather than shortening it to day, because it matches the framework's own naming. Android's month is zero-based, and the name month does not show that. I still need to check how onDatePicked and onGregorianDateSet treat it, and they probably want matching parameter names too. There is no new behavior for a test to pin down. At most, a test can confirm that each owner still receives the same three values in the same order.